When the ad view's tagged inner wrapper is not exactly the configured inner ad view class, the tracker can end up reusing a tagged parent of the wrong class, or leaving the stale wrapper attached inside the ad view. It should always end up with a single wrapper of exactly the configured class.

Right now, when innerAdView's class differs from innerAdViewClass, the code takes assetsContainer's parent and reuses it if its tag equals KEY_INNER_AD_VIEW. It never checks that parent's class, so a tagged wrapper of another class passes. The old mismatched innerAdView is also never removed from adView, so after a fresh wrapper is built the stale one probably stays as an extra child. I fix both. First, I remove the stale innerAdView from adView before looking at the container's parent. Second, I require both the tag and the exact class before reusing the parent, and otherwise detach assetsContainer and build a new wrapper through the Context constructor.

If the stale view is not actually a child of adView, removeView should just do nothing, which is probably fine. I still need to check how the new wrapper gets added back to adView. A test should switch innerAdViewClass after a first bind. It should then assert that adView holds exactly one wrapper of the new class, and that assetsContainer sits inside it.